The app uses its own in-house view-binding delegate under `common.viewbindingdelegate` in many fragments and dialogs. We want all of these screens on the widely used kirich1409 ViewBindingPropertyDelegate library, so there is one maintained binding mechanism and less custom code to keep in the project.

Right now `MessagePagerFragment` gets its binding through the local `viewBinding<FragmentMessageBinding>()` helper. That form passes only the binding type, which probably means the helper resolves the `bind` method itself, perhaps through reflection. A long list of `BaseDialogFragment` subclasses import the same helper. I am switching the imports to `by.kirich1409.viewbindingdelegate.viewBinding`. In the fragment I am also passing `FragmentMessageBinding::bind` explicitly. That makes the call independent of which overloads each library offers, and it avoids reflective lookup.

The dialog files only need the import swapped. I still have to check that their call sites compile against the library's overloads, and that the library dependency is declared in the build. Once nothing references the old package, it can probably be deleted. A test should confirm that the message fragment and each dialog inflate and bind views without crashing. It should also confirm that the binding is not touched after `onDestroyView`, because the library clears it at that point.